The team-to-company member transfer screen ("会员调级申请") no longer builds against the current member base activity and shared core and resource libraries. It still uses the old lifecycle hook names, the old way of locking form fields, the old logging utility, the old way of opening the contacts picker, and untyped picker builds. It also assigns a non-string check type to a string field. The sibling transfer screens are being brought up to date in the same pass. This screen should compile again and behave as before: read-only fields, working pickers, contact selection, and unchanged submission data.

Right now TeamTransferComActivity overrides initIntentData, initListeners and observeViewModel on MemberBaseActivity. PersonTransferComActivity already overrides initParam, and MemberTransferActivity already overrides initViewObservable, so those are probably the hook names the base class exposes today. Because these methods are marked override, the stale names should fail to compile rather than go uncalled. I'll rename them to initParam, initListener and initViewObservable and keep their bodies. They still call super first, then read the "Bean" extra, register the whole-item click listeners, and observe deptTree.

The three read-only inputs, itemInputName, itemInputCompanyName and itemInputLeverSetting, are locked with setNonEditable. The sibling screens use setNotEditable and setReadOnly for the same job, and all of them are being moved to disableInput. That name is probably the one ItemInputTextView provides now. I'll use it here too so every transfer screen locks its fields the same way. These fields must stay non-editable, and the lever-setting item must still open its picker through the whole-item click listener.

The logging call in onActivityResult moves from LogUtils2 to LogUtils, and the import changes with it. The null-data early return keeps working as it does now: the screen logs and returns before the requestCode switch. ToastUtils2 is still imported and stays as is. The contacts item calls OrganizationAndContactsActivity.start(this, 666, true). I'll switch that to startWithFlag with the same request code and flag, so the 666 branch in onActivityResult still receives the picked contact. I still need to confirm in that activity that startWithFlag handles the boolean the way the old start did.

The three picker builds need an explicit type argument. The build call is probably generic and Kotlin can't infer its type from the chained setters. The two option pickers fill with CommonPopEntity lists, so they use build<CommonPopEntity>(). The department picker fills with deptList, so it uses build<DeptBean>(). The type argument has to match what setPicker is given, or the next call in the apply block won't type-check. I'm naming the type at the call site rather than adding a typed local, so each chain keeps its shape.

In the level-bean setup, OrganizationLevelBean.checkType evidently wants a String, while MemberBean.checkType is some other type, so I'll convert it with toString(). One thing to check: if MemberBean.checkType is nullable, toString() on a null gives the literal "null" rather than null or an empty value. I need to look at the declared type and at what the backend accepts before I count this as behaviour-neutral. All the other fields on the bean are copied exactly as before.

Other files need the same treatment. MemberTransferActivity, PersonTransferComActivity and ComTransferTeamActivity pick up the matching renames, including adapter data access, ConfirmDialogHelper.showConfirmDialog, LocationHelper.getLocation and the renamed view-model loaders and LiveData. Anything else still importing LogUtils2 or calling the old hooks needs a look too. For tests, the main proof is that the module compiles. Beyond that I want to pin down a few things: the three fields reject typing, the contacts item returns a result under request code 666, a null-data result logs and exits, and each picker opens with its list and writes the chosen typeName or department name back. I also want to check the checkType string that lands in the submitted level bean.